The CSAT commit handler no longer builds against the current result type and bot request use case. It chains success and failure callbacks onto the use case's result, and it builds the request with a parameter class name that probably no longer matches. It should build again and still send the mini app exactly one reply per commit. Its visibility should also match the other CSAT handlers, which are module-private.

Right now `CsatCommitHandler` launches in `miniAppScope`, calls `sendBotRequestUseCase.execute(BotChatRequestUseCase.Params2(chatRequest, requestParams))`, and chains `.onFailure` and `.onSuccess` onto the result. The failure branch logs `CSAT_COMMIT_ERROR` with the message id and evaluates `jsEngine.errorReply(message.id)`. The `Result2` chaining helpers now live in the `result` package as inline extensions that return the same result, so the handler needs explicit imports of `result.onFailure` and `result.onSuccess`. I am not adding local wrappers for these. The parameter class should probably be `Params`, in line with the other `Params2` to `Params` renames such as `Plaque.Params`. That needs a check against `BotChatRequestUseCase` before I rely on it.

I am also making the class `internal`, the same as `SetHeightHandler`. Only in-module injection should need it, but I still need to check for callers in other modules. The comment says exactly one branch runs. The helpers test `Result2.Success` and `Result2.Failure` separately, so that holds as long as `Result2` has only those two cases. A test should pin down two things. A failed execute logs the error event and yields a single error reply for `message.id`. A successful execute yields a single success reply with the same id.